A change listener on push DB events that unregisters itself from inside its own onEventChanged callback breaks recording a notification open. Tapping a push notification should still record the open and launch the ACTION_VIEW activity. Listeners should be free to add or remove themselves at any time, including during notification.

In R1PushDBEvent the shared static listeners list is created as a plain ArrayList in addChangeListener. A save probably walks that list to call onEventChanged. If a listener calls removeChangeListener(this) during that walk, the list changes under the iterator. That probably ends in a ConcurrentModificationException, and the tap-to-open path in the push message flow fails. R1PushDBParameter builds its list the same way and has the same problem.

I could copy the list in the notify loop, or guard it with a lock. The simplest fix is to create the list as a CopyOnWriteArrayList in both classes. Every iteration then sees a snapshot, so adding or removing during notification is harmless. Listeners rarely change and there are few of them, so copying on each write costs little. I'll also update the field's doc comment to say this. In PushMessageTest, before tap(sale), I'll register a listener that removes itself from its callback. The test then checks that the tap still starts the ACTION_VIEW activity.